The PDF reader and the EPUB reader each carry their own copy of the same reader behaviour: the swipe and tap page turning (outer thirds turn the page, the middle shows or hides the bars), the reload of video info after the book or its series is bought, and the reload of the book and bookmarks after a member logs in. These copies can drift apart, and a fix in one reader can easily miss the other. Both readers should keep behaving exactly as they do today, with that shared behaviour living in one place.

Today BookActivity and EpubActivity both extend BaseViewerActivity directly. Each declares its own public viewerState (BookState in one, EpubState in the other) and keeps a GestureDetector field. Each attaches that detector to its page view with the same listener. onDown returns true so the later events of the gesture still arrive. onSingleTapUp splits the view's width into thirds: the left third calls previousPage, the right third calls nextPage, and the middle calls toggleBars. onFling turns the page when the horizontal velocity is larger than the vertical, with a negative velocityX meaning next. Each reader also overrides onBookPaySuccess and onLoginSuccess with almost the same body. The one real difference is the type that onLoginSuccess passes to PageLoadTask: 0 for the PDF reader and 1 for the EPUB reader.

The cause is plain duplication. I want an abstract generic reader base between BaseViewerActivity and the two readers, parameterised on the state type, so that viewerState keeps its concrete type in each subclass. The base holds viewerState, declares nextPage, previousPage and toggleBars as abstract, and offers a method that wires the gesture handling onto a given view. It also implements the two reload hooks once. I prefer this to a standalone gesture helper class, because the pay and login hooks are overrides of BaseViewerActivity methods and need the activity's fields such as videoTask, pdfTask and getDataFragment. A subclass is the natural place for all three pieces.

For onLoginSuccess, the hard-coded 0 or 1 becomes the activity's bookType. As far as I can tell that is a field BaseViewerActivity already holds, but I still need to check that it is set to 0 for PDF and 1 for EPUB before these hooks can fire. The old onBookPaySuccess named its second parameter bookType, which would shadow that field. In the shared version I rename the parameters to paidId and paidType, so nothing inside that method confuses the payment type with the reader's book type. The type bound needs BookState and EpubState to share a common parent that exposes bookId and series. I believe BaseViewer does, but that still needs a look.

A few visibility changes follow. EpubActivity's nextPage and previousPage are private today and must become public overrides. toggleBars goes from private to protected in both readers. BookActivity's page-turn methods are already public and only gain @Override. The gesture wiring becomes a single call on the R.id.fl_book_pages view in the PDF reader, and on its page text view in the EPUB reader. Unused imports go away: GestureDetector, MotionEvent, PageLoadTask and VideoInfoTask. The detector no longer needs to be a field, because a local captured by the touch listener keeps it alive as long as the view is.

On edge cases, the old BookActivity looked up the page view's width at each tap. The shared code reads the width from the view passed in, also at tap time, so a layout change after setup is still handled. The series check still guards against a null series. Purchases of type 1 still match only this book's id, and purchases of type 2 match only the series id.

A test should pin down several things. A tap in the left third goes back, a tap in the right third goes forward, and a tap in the middle toggles the bars. A mostly horizontal fling turns the page in the expected direction, and a mostly vertical one does nothing. A purchase of this book or its series starts a new video info load, and an unrelated purchase does not. After a login, the PDF reader reloads with type 0 and the EPUB reader with type 1, exactly as before.